The fragment and activity code still casts every findViewById result explicitly, e.g. (RecyclerView) and (EditText). The casts are redundant and produce lint/IDE warnings. Drop them so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In initView, each of rv_logAlllist, rv_logSearchlist and et_searchText is assigned from view.findViewById with an explicit cast to RecyclerView or EditText. Newer Android and AndroidX APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tools flag them. The same pattern appears across the other fragments, the activity and the adapter view holders, so I am clearing all of them together rather than leaving the style mixed. In AdapterAdList, the casts on values read from typed collections are also redundant and go too.

This only works if the project compiles against an SDK where findViewById is generic, which seems likely given the AndroidX layouts. Inference fails when the result is not assigned directly, such as in a chained call. Here every call is a plain assignment, so that does not arise. The resolved types are unchanged, so runtime behaviour stays the same. Wrong IDs would still fail at runtime as before. A successful build plus a quick launch check is enough verification.